NPC positioning and identity still use the old names for the shared render-state fields: the plane/level pair and the scene id. Player code is moving to the consistent names, so the two entity types disagree and NPCs no longer line up with the shared state. Every method on NPCs that places them on a plane, or reports an id or animation frame, should use the same fields as players. Behaviour must not change: an NPC on a bridge tile still reports one level above its plane, and the id values stay the same.

NpcEntity has four placement methods: moveTo, moveToTile, placeAt and relocate. Each one assigns the new plane to two fields in a chained assignment, layerIndex and level. It then asks the world's tile flags whether the target tile is a bridge, and if so it increments level alone. moveTo also returns early when guard is 50 and the tile is a bridge, after both fields are already set. Several accessors derive their value from sceneId multiplied by -1595274121: getSceneId and getLocationId return that product, and getAnimFrame, getAnimFrameIndex and getAnimFrameNum return the product plus one. The meaning of that multiplier is unclear, and I keep it exactly as it is.

The same cleanup in Player2 replaces reads of plane with layerIndex, in the world-location methods and in the tile lookups into TextCodec.tiles. So layerIndex is the plane field both entity types share. In NpcEntity, level is the per-entity rendering level that the bridge bump adjusts, and sceneId is the entity's index. The shared fields are probably being renamed or unified in RenderState, so that level becomes layerFlags and sceneId becomes index. If so, NpcEntity has to follow, or it either fails to build or keeps writing a field nothing else reads. I still need to confirm the exact declarations in RenderState before relying on that.

I prefer renaming the references directly over adding accessors or keeping an alias for the old names. Aliases would leave two names for one piece of state. That is the kind of drift that made players and NPCs disagree here in the first place. I write this.index rather than a bare index so it cannot be mistaken for a local or a parameter in methods that take guard arguments. The chained assignment stays chained, so layerIndex and layerFlags always start equal, and only layerFlags gets the bridge increment. This keeps the current split: layerIndex is the real plane, used for tile and world lookups, and the bumped value is a separate rendering level.

The edge cases are the bridge branch and the early return in moveTo. After that return, both fields hold newPlane and no increment is applied. I must not reorder anything so that the increment happens before the return, or so that only one field is set. Beyond this class, I need to search the project for any remaining reads of level, sceneId or plane on RenderState subclasses, and for readers of the bumped level, such as the scene renderer or the picking code. Those reads need the same rename, or they will quietly read a stale field.

A test should place an NPC with each of the four methods, once on an ordinary tile and once on a bridge tile. On the ordinary tile, layerIndex and layerFlags should both equal the plane. On the bridge tile, layerIndex should equal the plane and layerFlags should equal the plane plus one. For moveTo with guard 50 on a bridge, both should equal the plane. For a known index, getSceneId and getLocationId should return the same product as before, and the three animation-frame accessors should return that product plus one. Player world location should still resolve against layerIndex.